The preview result handler, like several other coroutine lambdas in the app, is written against coroutine types whose packages and names are unclear and differ from file to file: one file's continuation type is not another's, and the unit, suspend-lambda and function types vary too. These classes should use the standard Kotlin runtime and kotlinx.coroutines types, so that they build against the real libraries and can be handed to flow collectors and coroutine builders directly. What each lambda does (dialog handling, toasts, player sync, ads) must not change.

Right now the preview result handler extends a SuspendLambda from a package called P9 and implements something called SuspendFunction2. It takes a Continuation from a continuations package, returns a CoroutineUnit from core, and stores a CoroutineState.COROUTINE_SUSPENDED value in a local. It also calls NullSafetyChecks.checkExpressionNotNull on the support fragment manager before dismissing the dialog. The behaviour is simple. invoke calls create with the DownloadUiState and the continuation, runs invokeSuspend straight through with Unit, and returns Unit. The body opens, updates or dismisses the download dialog and swallows exceptions by printing them.

The trouble is the types, not the logic. Several of these classes point at their own packages for the same concept. SaveWallpaperCoroutine and PreviewPlayerSync name some of their continuation, unit, suspend-lambda and intrinsics types differently from this handler, with names like SuspendContinuation, SuspendBlock and a runtime CoroutineUnit. Nothing ties them to kotlin.coroutines, so the coroutine machinery cannot accept them as suspend lambdas. I want every one of them to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. They should return kotlin.Unit.INSTANCE and use CoroutineSingletons.COROUTINE_SUSPENDED. The scope type in ToastCollector should be kotlinx.coroutines.CoroutineScope.

I could add small adapter classes that wrap the current types. That would leave two parallel type systems, though, and every collector would still need wrapping at each call site. Swapping the imports and supertypes is a smaller change, and the method shapes already match what the real types expect. The super(2, continuation) arity call, create(Object, Continuation), invoke(Object, Object) and invokeSuspend(Object) all line up with SuspendLambda and Function2. So the bodies can stay as they are, except where a type name appears inside them.

A few spots need care. In this file ResultUtil still comes from the checks package. SaveWallpaperCoroutine and PreviewPlayerSync move their failure check to kotlin.ResultKt, so I need to look at whether checks.ResultUtil here behaves the same or should follow. I'm also switching the null check to Intrinsics.checkExpressionNotNull. I need to confirm that this method exists under that name in the Kotlin runtime the project links. If it doesn't, the matching Intrinsics method for expression values has to be used. The COROUTINE_SUSPENDED local stays unused, since none of these bodies suspend. The remaining collectors elsewhere in the project probably need the same treatment before the build is consistent.

For tests, the project first has to build against the real Kotlin and kotlinx.coroutines artifacts with no leftover references to the old packages. After that, a test should pass the handler to a flow collect and check that each DownloadUiState still opens, updates or dismisses the dialog as before. It should also check that invoke returns Unit.INSTANCE without suspending. A similar check makes sense for ToastCollector, PreviewPlayerSync and SaveWallpaperCoroutine. For SaveWallpaperCoroutine, that includes the path where a null argument fails the not-null check before any ad or message appears.